The test class comments in DIYFragmentTest and its sibling test classes still open with issue and job numbers ("Issue 7:", "issue 11", "Issue 13:"). Those numbers mean nothing to someone reading the suite later. The comments should say only what each test covers, so they stay readable on their own.

DIYFragmentTest's class comment starts with "Issue 7:" and carries "(issue 11: its row shows)". The comment on generateAfterTheStickerEntryMakesTheFile starts with "Issue 13:". The rest of each comment already says what is tested: the emoji grid from the stub server, the more-templates row, and a grid template going through the emoji gate after the sticker entry (GIF 4). So I drop only the issue prefixes and the parenthetical issue reference, and keep the wording and meaning. I don't rewrite the comments from scratch, because that could drift from what the tests assert.

The same labels sit in the sibling test classes: DIYMakeEntriesTest, MyFragmentTest, LoginTest, ChangeIconActivityTest, WeChatUtilsTest, VipDialogTest, EmojiMakerTest, the start-command class and the makers' title-bar test. They get the same cleanup. In EmojiMakerTest the "job 1" and "job 2" section dividers become descriptive names. No test behavior changes, so it's enough that everything still compiles.